The explanatory comments in the Docs realm proxy refer to methods and types by short names that appear nowhere in the code, such as `new av()`, `a()`, `e()`, `f()`, `c()`, `d()` and a field `c`. A reader cannot match those comments to the calls they sit beside. Please make every comment name the identifier the code actually uses, such as the constructor, the proxy-state accessors and the realm's thread id, so the comments can be trusted and checked again. Behaviour must not change. The sibling proxies are getting the same cleanup.

The Docs proxy's comments describe the right behaviour, but with names that are not in the file. The javadoc on `realm$injectObjectContext` says copyOrUpdate sets the context "just before `new av()`", while the code constructs `new DocsRealmProxy()`. The getter comment says every accessor calls `proxyState.a().e()`, but the code under it calls `proxyState.getRealm$realm().checkIfValid()`. The `realmSet$category` and `realmSet$documents` comments speak of `f()`, `c()` and `d()`. The statements beneath them test `isUnderConstruction()`, `getAcceptDefaultValue$realm()` and `getExcludeFields$realm().contains("documents")`. The copyOrUpdate comment says "a different c", but the condition compares `threadId`. Where these short names come from is unclear. They simply do not match anything here.

I read each comment against the statement it annotates and use the identifier that statement actually uses. One option is to delete the comments, since the code now reads clearly enough on its own. But some of them record things the code does not state directly. One says the thread check runs before the same-path shortcut, so a cross-thread object still throws. Another says the context must be set before construction and is cleared in finally even if construction throws. Another says a second inject call keeps the first state. Those facts are worth keeping, so I rename the references rather than drop the comments. I also leave the wording otherwise alone, so I am not changing any claim while fixing names.

Edge cases are mostly about matching the right name to the right letter. `c()` means `getAcceptDefaultValue$realm()` on proxy state, while `c` in copyOrUpdate is the realm's `threadId` field, so I cannot swap names mechanically. The documents comment must name `getExcludeFields$realm()`, because that is the list the check consults. Some renamed comments run longer, so I re-wrap them. The comment before `new DocsRealmProxy()` in copyOrUpdate should name `realm$injectObjectContext()` as the reader of the context. The sibling proxies (Choices, Favorites, Experience and others) carry the same short names and get the same treatment. Any other proxy in the project that I have not checked probably needs a look too.

Only comments change, so there is no behaviour to test and the existing tests should pass untouched. The check that matters is that the file compiles the same and that no executable token moves. A grep over the proxy sources for the old short forms inside comments, such as `a().e()`, `f()` and `new av()`, should come back empty afterwards.